When the card reader reports the chosen application, its label and AID are passed through a static helper on RI rather than straight to the reader object. They should reach the reader's terminal parameters directly, in both the single-application and the list-of-AIDs paths, so that card reads keep working.

In CardResponseHandler there are two places that learn the application label and AID. In the first, both come from the response data. In the second, the label comes from reader.tagList at reader.aidIndex and the AID from the data. Both hand them to RI.recordApplication(reader, label, aid) and then pop readCommands and continue with the next peeked command. The nearby code is already moving off static RI helpers and onto instance methods on the reader. The status handler, for example, now calls controller.setActive(false) in place of RI.setConnectedState. So I call reader.setTerminalParameters(label, aid) at both sites. I still need to check that this method exists on RI with the signature (String, String) and does what recordApplication did.

I leave everything else in these cases alone: the casts, the aidIndex lookup, and the pop/peek sequence that the comments describe. A test should drive both response paths with a known label and AID. It should check that the reader's terminal parameters receive exactly those values, and that the same command runs next as before.